After a customer logs in from the side menu's login dialog, the side menu keeps showing the logged-out entries, such as "Giriş Yap", until something else rebuilds it. The menu should update right after a successful login, with a greeting and a logout entry for that customer.

Right now `requestLogin` in BaseActivity hands the caller's `ExtendedLoginListener` directly to `getLoginDialog().createLoginDialog`. Nothing in that path tells the side menu that the session changed. The menu is probably built from login state when it is created or opened, so a login from its own dialog leaves it stale. I want every caller of `requestLogin` to get a fresh menu without each caller having to remember it. So I wrap the listener. The wrapper forwards `onRegistrationRequest` and `onLogoutComplete` unchanged. For `onLoginComplete`, it calls `MenuManager.getInstance().refreshMenu()` only when `isSuccess` is true, then forwards the call to the original listener.

A failed attempt, such as a wrong password, should not refresh the menu. The original listener is still always called. The test opens the navigation, fails once, then logs in. It should check that the first row reads "Hoş Geldin Deniz", that "Giriş Yap" is gone, and that the last row reads "Çıkış (Deniz Yılmaz)".